Several Robolectric list and screen tests each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. Keeping a single shared version means a fix or change happens in one place, and the tests stop drifting apart.

In OrganizationSwitchTest and its neighbours (ProductListTest, CustomerListTest, ListMultiSelectTest, NotificationListTest, SubscriptionSheetsTest and others), each class declares a private texts(view) function. It returns the view's text when the view is a TextView. For a ViewGroup it flattens over the children in index order, and for anything else it returns an empty list. The bodies are identical, so I am moving that function into the testing package next to StandInApp, and each test imports testing.texts in its place. The call sites keep the same name and signature, so no test body needs to change. The shared version has to keep the same traversal order and the same TextView check. Otherwise assertions about row contents could shift.

Once the helper is gone, some imports become unused in each file. In OrganizationSwitchTest, View, ViewGroup and TextView all go, and RecyclerView stays. Files that still use View or TextView elsewhere, such as ListMultiSelectTest or SubscriptionSheetsTest, keep those imports and drop only what the helper needed. No new test is needed. The existing suites passing unchanged is the check.